The rate limiter's stored switch counts can come out wrong. When a player switches several times quickly, the database row sometimes ends up holding an older count instead of the latest one. Also, when a player's window resets and a count of 0 is saved, the stored last-switch time moves to now even though the player did not switch. The stored row should reflect the player's real, current state.

Right now saveRateLimitToDatabase starts a new thread for every save. Each thread reads data.switches only when it runs. Nothing orders these threads, so two saves for the same player can run their upserts in either order, and an older count can land last. The switches field is also a plain int. A writer thread is probably not guaranteed to see the latest increment from the thread that changed it. Separately, the ON DUPLICATE KEY UPDATE clause always sets last_switch to VALUES(last_switch), which is NOW(). A window reset that saves 0 therefore stamps a switch time that never happened.

To fix the ordering, I will wrap the executeUpdate call, and the read of data.switches inside it, in synchronized on the player's RateLimitData. Saves for one player then take turns, and whichever runs last reads and stores the newest value. I will make switches volatile for visibility. I prefer this over a shared executor because it needs no new lifecycle to manage and still blocks no caller. CapacityManagementModule has the same pattern and gets the same lock on its ServerCapacity object. For the reset case, last_switch will be updated only when VALUES(switches_today) is greater than 0. last_reset stays insert-only. A test should check that a quick burst of switches leaves the row holding the final count, and that saving a reset to 0 keeps the previous last_switch.